The database helper is reached through several different names for the same acts: opening the database, releasing it, and reading a row into an object. This makes callers such as the region loader hard to read and easy to get wrong. Callers should use one consistent, clearly named set of helper methods, and behaviour should stay the same.

The region loader locks the shared helper. It clears regions, gets a database through db.getDb() and, if that is non-null, runs the raw region query. It turns each row into a StringPair with DatabaseHelper.readRegion, closes the cursor and calls db.release(). Other callers do the same job through openDatabase, openWritable, closeDatabase and release. This is the same open and release pair spelled three ways, so it is hard to tell whether they differ.

I am settling on getWritableDb and releaseDatabase everywhere, with regionFromCursor for the row reader. I am renaming rather than adding aliases, so the old spellings cannot come back. Here I change only the names. The lock, the null check that skips the query and the release, the cursor close and the exception handling all stay as they are. Every other caller of the old helper names needs the same rename, probably including ones I have not touched yet. A test should confirm that regions still load with the same contents, and that each open is paired with exactly one release.